The base fragment and activity classes have some untidy spots. Loading is shown through casts to FragmentActivity that the types should already guarantee, and a comment warns that the cast can throw. The superclass is written with its full package path. A parameter is misspelled "textTd", and the protected helper is spelled "checkLocaion", so every subclass has to repeat the typo. I want these cleaned up, and the location check callable as checkLocation, with no change in behaviour. That way the code reads correctly and does not suggest a runtime risk that the types already rule out.

Today MyFragment.showLoading passes `bindingActivity as FragmentActivity` to StatusManager.showLoading, and a comment says the cast throws if the activity is not a FragmentActivity. MyActivity.showLoading does the same with `this as FragmentActivity`. bindingActivity is typed A, and A is bounded by MyActivity. MyActivity extends UIActivity, which is probably a FragmentActivity subclass, so both casts look redundant. I still need to confirm that UIActivity's hierarchy really reaches FragmentActivity before I drop them, along with the comment and the FragmentActivity imports. The fully qualified UIFragment in the superclass clause is just noise, since it is in the same package.

The rest is naming. Renaming the showLayout parameter from textTd to textId only matters for named-argument call sites, which are probably rare. checkLocaion is protected, so the rename to checkLocation breaks every subclass that calls it. I'll search the project and update those call sites together. Keeping a deprecated alias would only keep the typo alive in a small internal codebase. In StatusManager, showEmpty and showError cast null to Drawable? to pick a showLayout overload. I want to drop that cast, but first I have to check that the overloads no longer make plain null ambiguous. If they still do, it won't compile.

There is no behaviour change to test. The real check is that the project compiles: the casts go away without type errors, the StatusManager calls are not ambiguous, and no caller still uses checkLocaion. A quick manual run of the loading and empty/error states would confirm they still appear.